On Android 13 and newer, an app is never granted READ_EXTERNAL_STORAGE, so any screen that asks for storage access through the confirm-prompt permission helper is refused every time. The prompt appears, the user confirms, and the request comes back denied, so picking or reading pictures never works. On those versions, asking to read storage should really ask for access to images, check that permission, and report the real result to the caller. The prompt should still show the usual storage explanation text. Writing storage should keep counting as granted, as it does now.

Today requestPersmissionsOnConfirmPopupPrompt loops over the permissions it is given. It treats WRITE_EXTERNAL_STORAGE as granted from Android 11 on, because the app keeps its files in its own storage. Each other permission is checked with isGranted. Missing ones are collected, and each adds its text from permissionTexts to the prompt message. After the prompt is confirmed, the missing ones are requested. READ_EXTERNAL_STORAGE goes through this path unchanged. From Android 13 the system no longer grants it, so the listener always receives false, and images are never readable there.

My fix is to map the permission inside the loop. When SDK_INT is at least TIRAMISU and the asked permission is READ_EXTERNAL_STORAGE, I use READ_MEDIA_IMAGES for the grant check, add it to the missing list, and request it. Callers keep passing READ_EXTERNAL_STORAGE, so none of them has to know about the version split. The other option is to change every caller to pass the right permission for each SDK. That spreads the same version test across the project and is easy to forget at one call site. The helper already holds the Android 11 rule for writing, so the Android 13 rule for reading fits in the same place. I will add it to the class comment next to the existing rule.

One subtlety is the prompt text. permissionTexts is keyed by what callers ask for, which here probably comes from VTBStringUtils.getPersmissionsPrompt, and it most likely has no entry for READ_MEDIA_IMAGES. So I look up the text with the original asked name, not the mapped one, and the storage explanation still appears. If a call passes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the write one is already skipped as granted. Only READ_MEDIA_IMAGES should be requested, which matches the single result the request expects. Below Android 13 the mapping does nothing. READ_MEDIA_IMAGES also needs to be declared in the manifest; I still need to check that.

Other tests that grant storage by hand have to follow. The JobFlows helper mainOnTab grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On the Robolectric SDK that now maps the read request, those grants no longer satisfy the check. It should grant READ_MEDIA_IMAGES instead.

In XXPermissionManagerTest I will swap the CAMERA scenario for the storage one, using the real prompt map from VTBStringUtils. The test should check six things. Writing alone is granted at once with no dialog. Asking for read plus write shows a prompt whose content contains "存储权限". Cancelling gives false. When the prompt is confirmed, the last requested permissions are exactly READ_MEDIA_IMAGES, and I will assert that with assertArrayEquals. A denied answer reports false. After READ_MEDIA_IMAGES is granted and a granted answer comes back, the result is true. This assumes the test runs at SDK 35, as the class comment will say.